The ad helper classes are hard to read and maintain. They use single-letter names for fields and parameters, fully qualified SDK class names inline, one-line file comments instead of class documentation, and overridden callbacks without @Override. I want them cleaned up for readability, with no change in behaviour: interstitials still show when loaded and failures still log the same messages.

InterstitialLoadCallback keeps the activity in a field named `a`. It extends InterstitialAdLoadCallback through its fully qualified name and calls android.util.Log inline. Its two callbacks, onAdLoaded and onAdFailedToLoad, carry no @Override, so a signature slip would quietly become a new method that is never called. I'm renaming `a` to `activity` and `e` to `error`, importing Log and InterstitialAdLoadCallback, adding @Override to both callbacks, and turning the leading line comment into a Javadoc on the class. The log tag, the message text, the getCode/getMessage order and the ad.show call stay the same.

The sibling helpers get the same treatment so the package reads consistently. NativeAdListener and AdsInitListener gain imports, Javadoc and @Override. Ads gets descriptive names and imports `r4.e_2` rather than qualifying it inline. What `e_2` is remains unclear, so I leave its construction untouched. This is a pure refactor, so the useful check is that everything still compiles. With @Override in place, the compiler now confirms each callback really overrides its parent, including the `a` method on AdsInitListener.